The nested interface that network adapters use to report interstitial show events is named InterstitialNetworkAdapter.InterstitialListener. It should be renamed to InterstitialCallback, consistently across every adapter, the mediation-side InterstitialAdapter and the plugin tests, so that the type's name matches how it is used.

In the IronSource interstitial adapter, show() takes an InterstitialNetworkAdapter.InterstitialListener and stores it in the volatile showListener field, which the bridge callbacks later read. The type itself is being renamed to InterstitialCallback, probably to set it apart from the load-side ItemListener and the other listener-style types. The nested interface is probably declared in InterstitialNetworkAdapter, and that declaration still needs a look. Once it is renamed, this file no longer compiles until both the field and the show() parameter use the new name. I am keeping the field name showListener and the volatile modifier as they are. Behaviour and threading stay unchanged, and only the type reference moves.

The same edit has to be made in every implementer. That covers Fyber, Unity, APS, Facebook, InMobi, AdMob, SayPromo, AppLovin and Vungle. It also covers the InterstitialAdapter that implements the interface, including its marker comment, and the anonymous instance in NetworkPluginsTest. I considered keeping a deprecated alias so the change is smaller, but that leaves two names in use, and all the callers are in this project anyway. A successful compile together with the existing NetworkPluginsTest event-ordering checks is enough to confirm nothing broke.